The editor now expects a typed library item name instead of a raw string when it is opened. The tutorial's "open in editor" navigation still passes the plain string it receives, so it no longer matches what the editor accepts. Opening the editor from the tutorial should work as before.

When the tutorial closes to open an item, it pops itself from the router and builds an EditorController from nav.itemName, which is a plain string. The editor's constructor now takes a LibraryItemName wrapper. The premium screen is being moved to pass params.id straight through, so the typed value reaches the editor directly at that call site. The tutorial's navigation event still carries only a string. That means I have to wrap it at the call site.

I could change the tutorial's nav type to hold a LibraryItemName. That would ripple into the presenter and whatever emits the event, and that still needs a look. Wrapping here keeps the change local: I only add the import and construct LibraryItemName(nav.itemName). The pop-then-push order, the tag lookup and the API 31 handler choice stay as they are. A test should confirm that the editor receives the same name the tutorial was given.